On the cash-out screen, tapping the balance fills the amount field with the stock total formatted in the device's locale. On devices whose locale uses a comma as the decimal separator, this produces text like "12,345678", which the rest of the screen probably cannot parse. The filled amount should always use a dot, whatever the device language.

When txt_balance is clicked, the handler writes stockConfig.stockTotal into fldAmount using String.format with "%.6f". That overload uses the default locale, so in locales such as German or French the decimal separator becomes a comma. The comment says the text watcher then updates the amount from the field. It probably parses the text in a locale-independent way, for example with Double.parseDouble, which would reject or misread a comma. I should confirm what the watcher actually uses.

The fix is to pin the format to Locale.US so the output always has a dot and six decimals. That keeps the field in the same form the parser expects. I prefer this to making the watcher locale-aware, because the value is generated by our code rather than typed by the user. This needs a java.util.Locale import. A test should set a comma-decimal default locale, tap the balance, and check that fldAmount holds a dot-separated value and that the amount updates correctly. Other String.format calls in the file may also need a look.